Several of the panel's flow test classes carry their own private copies of the same helpers. The frame flows collect the texts of each notification popup as it comes up. The audio, climate and TCL flows each repeat that popup collector or a pair of idle checks: one asks whether the core has no macro, request or start-up load pending, the other whether a named thread is waiting for work. The copies are identical and can drift apart when one is fixed and the others are not. The tests should share one version of each, reached through the panel test driver, with their behaviour unchanged.

In the frame flows today, the room-off test calls the private popupTexts(). That method registers a FragmentLifecycleCallbacks on the top FragmentActivity's support fragment manager, recursively. On each resumed NotificationFragment with a view, it walks the view tree and adds every TextView's trimmed text to a CopyOnWriteArrayList. The test then polls that list for "Please Wait....". The recursive helper allTexts does the walk. The audio flows hold a copy of the same collector under the name notices(). The audio, climate and TCL flows each also define their own idle(TCCore) and waiting(String). idle(TCCore) checks IsWorkMacro, timers 97, 24 and 103, and that "TCCoreTimerThread" is waiting. waiting(String) looks for the named thread in WAITING state with Object.wait at the top of its stack.

The obvious shared home is the panel driver, since every class already holds m_panel. The collector needs the top activity, which m_panel.top() gives, so it fits as an instance method m_panel.notices(). idle and waiting need no instance, so they fit as statics, Panel.idle and Panel.waiting, matching the existing static Panel.touch. In this file I only swap popupTexts() for m_panel.notices(). I delete popupTexts and allTexts, then drop the imports that only they used: CopyOnWriteArrayList, Fragment, FragmentActivity, FragmentManager and NotificationFragment. View, TextView and ViewGroup are probably still used elsewhere in the file, so I leave them unless the compiler says otherwise. The callbacks stay registered for the activity's life, as they do now, so each call adds one more listener. I keep that behaviour and do not try to fix it here.

One detail must survive the move. The list has to be thread-safe, because the lambda polls it while fragment callbacks append to it. The shared method must keep returning a live, concurrent list. No new test is needed, since the existing flows are the check. The room-off flow must still see "Please Wait....". The audio flow must still catch "There is no TSP connection!". The climate and TCL flows must still reach idle.